Looking up a channel's programmes by its stream id only finds catch-up listings that were stored under that stream id. The guide's programmes are filed under the channel's EPG channel id, so they never show up for a channel, and the player's programme card, progress and archive seeking work from incomplete data. Asking for a channel's programmes, whether all of them or those within a time range, should return everything known for that channel, under either identifier. Catch-up listings should be kept under their EPG channel id like the guide's.

Today getProgramsForChannel and getProgramsInRange filter Program rows on channelId equal to the given stream id. That only works because RemoteRepository writes catch-up programmes with channelId set to the stream id as a string. The guide keeps its programmes under the EPG channel id, so a lookup by stream id misses them. I want catch-up programmes stored under their own EPG channel id (it.channelId), and I want both lookups to resolve the stream id to the channel's epgChannelId through a subquery on Channel, matching either value.

I prefer to widen the query rather than have every caller translate the stream id first. The callers already pass a stream id, and the join keeps that mapping in one place. A channel with no epgChannelId makes the subquery NULL, and channelId=NULL is never true, so those channels still match on the stream id alone. The subquery probably takes the first Channel row if more than one shares a stream id, which I still need to check. The id hash is built from it.channelId, start and stop. Once catch-up and guide listings share a channelId, an identical programme probably gets the same id and is written once instead of twice, but that needs a look too. In the range query the parameter count rises to 4, and start and stop move to positions 3 and 4. The bounds stay inclusive: startTimestamp>=start and stopTimestamp<=stop.

Tests need fixtures where Channel has an epgChannelId, as LivePlayerTest's Sport Live now does ("sport.live"). The tests should check that programmes stored under that id come back for the stream id, that rows stored under the stream id still come back, that range filtering keeps the inclusive edges, and that a channel without an EPG id still works.